The splash screen can hang when an ad loads into cache but never actually displays. The timeout stops sending the user onward once an ad is merely cached. The splash should leave on timeout unless an ad has really been shown.

Right now the splash activity keeps an `adShown` flag. Once that flag is true, the timeout no longer leaves the page. The `onAdCached` callback sets the flag to true, so a cached ad is treated the same as one on screen. If the SDK caches an ad but never renders it, the timeout has nothing to act on. The user is then stuck on the splash. The fix is to stop setting `adShown` in `onAdCached` and leave that callback to only log the statistic. I'll also reword the field's doc comment and the callback comment so they say a cached ad does not count.

I could add a separate "cached" flag or stretch the timeout for cached ads. That would still risk a hang if display never happens, so I'm not doing it. I'll keep relying on whatever path sets `adShown` when the ad is really shown. I still need to confirm that this path exists and fires before the timeout in the normal case. There is one edge case. The ad may display just after the timeout has already left the page. A test should pin down two things. Cached but never shown must navigate away on timeout. Shown must keep the splash up.